When the contacts screen is opened as the sender-info screen ("发件人信息") with no "tel" extra at all, the phone field stays blank. The stored user's phone is only prefilled when the extra is an empty string. A missing extra should also get the saved user's number, so senders don't retype it.

Right now the prefill check compares the "tel" extra with "".equals(...). That is true only for an empty string. A caller that never puts "tel" into the intent yields null, so the branch is skipped. The field is then left with whatever setText(null) produced, which is empty, and GreenDaoDBUtil.queryUser() is never consulted. The earlier comment even documents this null path as falling through, but from the sender's side it is the same "no phone known yet" case and should behave the same.

I'll switch the test to TextUtils.isEmpty on the extra, so null and "" both trigger the lookup. This keeps the title check and the null guard on userTB unchanged. With no stored user, the field still keeps the extra's value. I'll also update the comment to match. A test should open the screen with the sender title and cover three cases: a missing tel, an empty tel, and a non-empty tel. The first two get the stored tel, and the third keeps the passed value.